The DropBox connector misbehaves in several places against the v2 team API. Group membership changes are rejected because the request bodies don't match the shape the API expects. Group aggregation pages wrong or not at all: the page-size limit is never sent, the cursor isn't advanced, and the loop condition is off. Two error-code constants carry a trailing space, so those errors are never recognised. Building a JSON array from plain strings, numbers or booleans throws a cast error. Some failure paths swallow exceptions or leak REST clients. All of this should work reliably.

Starting with group membership. The add and remove bodies are built as flat objects: a top-level "group_id", and members written as {"team_member_id": ...} with "access_type":"member" as a bare string. The v2 groups/members/add and groups/members/remove endpoints take tagged unions instead. The group becomes {".tag":"group_id","group_id":...}. Each added member is {"user":{".tag":"team_member_id",...},"access_type":{".tag":"member"}}. Removal takes a "users" array of tagged selectors. I'm also sending "return_members":false, since the responses aren't used for member lists. I keep the JsonPrimitive wrapping of ids so escaping stays correct, and keep the StringBuffer approach rather than rebuilding it on JsonObject, to keep the change contained.

Group aggregation has three problems. First, CreateUpdateRequestForGroupAggregation fills jsonParameterMap with either the cursor or LIMIT, but then serialises an empty new HashMap, so neither value ever reaches Dropbox. It should serialise the map it just filled. Second, the response cursor is never read back into cursorId, so the continue call can't advance; I read CURSOR from the response the same way HAS_MORE is read. Third, the branch is guarded by GROUP.equals(getObjectType()) && has_more, with has_more also checked inside, which is redundant. I'm changing the outer guard to dropboxIterator == null so the group branch follows the same iterator-driven structure as the branch above it. The finally should only release _restapi when dropboxIterator is null. Whether that matches how the user branch guards its release still needs a look, because a double release or a leak would be easy to introduce here.

Next, the error-code constants. MEMBERS_NOT_IN_TEAM and DUPLICATE_MEMBER_PERSISTENT_ID end with a space, so comparisons against the error tags Dropbox returns can never match. I trim them.

In the update path, the catch around fetching the rest client throws ConnectorException only inside the isErrorEnabled block. With error logging off, the exception is swallowed and execution continues with no client, which will probably NPE later. The throw moves outside the log check.

In the get-object path, restApi isn't released on either the success or the failure path. A finally that releases it covers both. The ObjectNotFoundException check after the try still runs on success, because it uses attributeMap and not the client.

In the list-to-JsonArray helper, primitives are cast directly to JsonElement, which is a ClassCastException for any String, Integer or Boolean. Converting with new Gson().toJsonTree(value) produces proper JsonPrimitives. Maps and nested lists still recurse as they do now.

For tests, I'd check the following:
- The exact JSON bodies for group add and remove, including escaped ids.
- The aggregation request body contains "limit" on the first call and "cursor" on continuation.
- Multi-page group aggregation follows the returned cursors until has_more is false.
- The trimmed error codes match real error tags.
- The JSON array helper handles mixed primitives.
- Getting the rest client throws even with error logging disabled.
- The rest client is released after get-object succeeds and after it throws.